The personal live screen misbehaves in three cases. A live whose state is past "ended" is treated as still running, so the screen tries to play it and keeps polling instead of showing the end view. When the first detail request fails and its retry succeeds, the screen stays stuck with hidden buttons and a spinning video loader. And after the screen is closed, the player keeps running and its callbacks can still fire. Ended lives should show as ended, a successful retry should restore the screen, and closing the screen should stop playback.

Right now the activity calls liveEnd() only when the state equals LiveDetail.STATE_END, both in the initial view setup and in the UPDATE poll. Any state value beyond STATE_END falls into the else branch, so the stream address is built and playback is attempted, or the poll keeps going. Changing the comparison to greater-or-equal in both places makes every later state count as ended. This assumes the state constants are ordered so that everything after STATE_END really means the live is over. That is probably true, but I still need to check the constant definitions.

On the detail reply, initDataView runs only when no list entity was given or when stateError is ERROR_VIDEO. The guard exists so the player is not set up twice. But if the first request failed, stateError is ERROR_INIT: the buttons are hidden and the retry shows the video spinner. A successful retry then skips initDataView whenever a list entity exists, and the screen never recovers. Adding ERROR_INIT to the condition covers that case without removing the guard against double setup.

In onDestroy, only the handler's queued messages are cleared, and the videoView is never stopped. I'll call stopPlayback there, so closing the screen ends the stream and the player's callbacks stop with it. Tests should pin down three things: a state past STATE_END shows the end view both at open and on a poll, a failed first request followed by a successful retry restores the buttons and starts playback, and destroying the activity stops playback.